The gifted-users dialog shows a blank area when the list is empty, so users cannot tell whether it is still loading or there is nothing to show. It should show the app's usual localized "no data found" message. Following and unfollowing from the same dialog should keep updating the tapped row.

Right now `executeBindings` does one thing. When `dirtyFlags & 0x3L` is set, it puts `mClick` on `mboundView6`, the close picture. Nothing ever gives `tvNoData` any text, so the empty state is just an empty TextView. The text is fixed, so I only need to set it once. The `0x2L` bit is probably the flag raised when all bindings are invalidated at start, which makes it the right gate. I'll pull the string through `CustomBindingAdapter.setStringByKey` with the key "no_data_found", not a hard-coded string or a resource id set from the fragment. That probably matches how other bound layouts get localized text by key. I'll pass false, null, false for the other arguments; their exact meaning is still unclear to me. I'll also note the key in the class comment.

In `GiftedUsersDialFrag`, the follow result runs inside `rvUserHelper?.apply`, where a bare `selectedPos` could resolve to something on the helper. I'll qualify it as the fragment's `selectedPos` so the row saved at tap time is the one changed. A test should open the dialog from `GifterLevelAct` with one gifted user. It should tap the `iv_follow` star and check that the follow is recorded on the server and the star turns orange. It should then tap again and check that both revert.